TrashCloseTracker does not compile cleanly and is hard to read. It extends oe2 as a raw type, even though it returns ql5 from A(). Its worker method is named invoke and is declared with a stray space before the parentheses. The class should extend oe2 with its real type argument and use a clearer method name, with no change in behavior.

TrashCloseTracker is the callback that logs the close event for the current photo category, summarizes the checked photos, and then runs onDone. It implements mn1<ql5>, and its A() returns ql5. Yet it extends oe2 as a raw type, so the compiler cannot check the return type of the override and gives raw-type warnings. I will parameterize the superclass as oe2<ql5> so it agrees with the interface and with A(). It is unclear what oe2 stands for, so I still need to confirm that it takes one type parameter that is tied to A().

The public void method named invoke is easy to confuse with a Kotlin-style invoke operator, and the stray space in its declaration is sloppy. I will rename it to run. A() will call run() and still return ql5.a, so the behavior stays the same. invoke is public, so other call sites may exist; I need to search for them and update them. A test should check that calling A() still logs the event, calls onDone, and returns ql5.a.